The analytics for the notification permission prompt are backwards. When the user denies the permission we record "notifications_permission_allowed", and when they allow it we record "notifications_permission_denied". Each outcome should log the matching event so our permission numbers reflect what users actually chose.

In the permission result callback, the `!isBatteryOptimized` branch logs "notifications_permission_allowed" through `MainActivity.logEvent`. It then inflates a layout from the fragment's context, probably to show a follow-up prompt for the denied case. The else branch logs "notifications_permission_denied". The name `isBatteryOptimized` does not make clear what the flag means here. Still, the branch that shows extra UI is the one where the user turned the permission down, so the event names are simply attached to the wrong branches.

The smallest fix is to swap the two string literals and leave the branching, the `MainActivity` instance checks and the layout inflation as they are. Inverting the condition is the other option, but it would move the dialog logic too, and that logic is already in the right place.

The dashboards probably still need a look, because earlier data for these two events is mirrored. A test should drive the callback with each result and check that the event logged matches the user's actual choice.